MainPresenter no longer fits the APIs it calls. Its Rx chains use calls like `.b(Schedulers.b())` and `.a(...)` where `subscribeOn`, `observeOn` and `subscribe` are expected. Its logging uses `Timber.a`. Its preference and DataManager access uses names the helpers probably no longer offer.

The presenter should again use the real RxJava, Timber, DataManager and preferences-helper APIs, while keeping its behaviour:
- maintenance notice,
- location saving and forwarding,
- reply display,
- user refresh,
- language-change detection.

Other presenters in the app need the same alignment so the project builds consistently.

Today the presenter chains calls with unclear one-letter names. In `subscribeLocation` it calls `.b(Schedulers.b())` and `.b(Consumer …)`. In `subscribeReplies` it calls `.a(AndroidSchedulers.mainThread())`. In `updateUser` it uses `Schedulers.b()`, and it logs with `Timber.a(e)`. From where each call sits, the intent is readable:
- The first call sets the worker scheduler, which is `Schedulers.io()` with `subscribeOn`.
- The main-thread one is `observeOn`.
- The terminal call is `subscribe`.
- The error log is `Timber.e`.

I map each one by its position and argument rather than guessing anything new. The location path keeps no `observeOn`, so I leave that threading alone.

The data access also drifts from the helpers. Preference reads go through `getPreferencesHelper().getValue(...)`, `isLoggedIn()` and `getAppLanguage()`. The helper is reached as a Kotlin property, `preferencesHelper`, and exposes `getPreference` and `appLanguage`. The login check becomes the helper's `isMikoFirstAccess` property. That name does not obviously mean "logged in", so the meaning of that flag still needs a look.

On DataManager, `userDataSendEnabled` and `user2` are used as properties. I switch to `setUserDataSendEnabled(true)` and `getUser2()`, and update the KDoc that names the call. `saveLastLocation` takes named arguments, so they change to `lat` and `lon`.

Behaviour must not move:
- `checkMaintenanceWord` still reads "MAINTENANCE_WORD" with an empty default and shows a notice only when the word is non-empty.
- A null location still saves 0.0 for both coordinates and is still passed to `onLocationUpdated`.
- The send-enabled flag is still set before subscribing to the user stream.
- `language` is still read once at construction, so `hasLanguageChanged` compares against that snapshot.

Other presenters, such as the freeword, user-input and area-detail ones, need the same Rx and Timber fixes. Their preference calls may need different helper members, and each should be checked for meaning, not just for compiling.

Tests should pin these points:
- The maintenance notice appears only for a non-empty stored word.
- A null location saves 0.0/0.0 and still notifies the view.
- The user-data flag is set before the user stream is subscribed.
- Errors from the user stream are logged, not shown.
- `hasLanguageChanged` flips only after the stored language changes from its construction-time value.